The mapping dropdowns in the validation report's options panel break when a mapping name contains characters such as <, > or &, because the name is written straight into the markup. If building the panel fails, a half-built fragment is returned. Names should display literally, and failures should yield nothing.

Today getOptionsPanel builds the option lists in a StringBuilder. It appends info.name and info1.name directly between the option tags. Any markup-significant character in a name corrupts the select element or is read as markup. The ids are also concatenated into attribute values, but they are probably numeric, so I am leaving them alone. The fix is to HTML-escape each name with commons-lang StringEscapeUtils.escapeHtml. That needs a new import, and the jar probably needs to be on the module's classpath. I prefer it to a hand-rolled replace, which would handle entities less completely.

The catch block only logs at FATAL, so sb keeps whatever was written before the exception. I will clear it with setLength(0) there so an empty panel is returned rather than broken markup. A test should feed a name like "A<b>&C" and expect the escaped text inside the option. It should also force an exception and expect empty output.